In the loan list, card backgrounds loaded with Picasso sometimes never appear, or appear on the wrong row after scrolling. Each row should reliably show its own loan's image, even when views are recycled quickly and earlier loads are still running.

Right now ItemHolder's bind step builds a Picasso request for entity.imgUrl and passes it an anonymous Target that sets the bitmap as the view's background. Nothing keeps a reference to that Target. Picasso probably holds Targets only weakly, so the anonymous object can be garbage-collected before the load finishes, and the callback never fires. When a recycled holder is rebound, the older request is also never cancelled. Whichever load finishes last can then overwrite the background with a stale image.

I'll store the Target in a field on the holder so it lives as long as the holder does. Before I create a new one, I'll call cancelRequest on the previous Target if there is one. The first bind has no previous Target, so that case needs a null check. A test should rebind one holder with two URLs and check that only the second image lands as the background.